File > Print... from a chart in the office frame has no end-to-end check. Today only the spreadsheet path is tested: a cell is set, the Print dialog's OK is pressed, and the PostScript is expected in the "epic" CUPS queue spool. Charts print through their container, and the 2D/3D charts share one graphics object, so a chart print can fail or come out wrong without anyone noticing. We want a test showing that printing a new chart also reaches the queue as PostScript with its title, its row labels and a showpage. The existing sheet check should stay as it is.

The sheet print test opens a COfficeFrame and waits until the office has an active view. It creates a "Quattro" document, puts "Printed cell" into cell 1,1 of page "A" and posts "Print..." to the view. Then it finds the PrintDlg among the windows and posts OK. It polls /var/spool/epic-printer up to 200 times, 50 ms apart, for a file modified at or after a timestamp rounded down to the second, skipping ".title" files. Once found, it checks that the text begins with "%!PS" and contains "(Printed cell) show" and "showpage". All of this sits in one test method. The only parts that would differ for a chart are the section name and the cell set-up.

I'll move the frame, dialog and spool handling into a private helper that takes the section and an optional cell text and returns the PostScript. The sheet test calls it with "Quattro" and the cell. A new chart test calls it with "Chart" and no cell, and looks for "(Title) show", "(Row 1) show" and "showpage". Those strings probably come from the default labels of a new chart; the assertion prints the whole PostScript if they don't match, so a wrong guess is easy to fix. The cell is set only when one is given. The QuattroDoc cast has to stay behind that check, because a chart document is not a QuattroDoc.

With two tests writing to the same spool, the modification-time filter gets fragile. The cutoff is rounded to whole seconds and a second job can land within the same second, so the chart test could pick up the sheet's job. The backend writes job-N.tmp and renames it to job-N when it finishes. Matching on mtime could therefore also catch a half-written .tmp file. Instead I'll list the spool's contents before pressing OK and accept only a name that was not there before and has no dot in it. That skips .tmp and .title files and any older job. The listing has to be taken before OK is posted, so the spool File is created earlier than it is now.

The chart path needs fixes in other files. ChartContainerView.print has to run the paint on the event thread, because the chart graphics are shared with screen painting. The dialog's getComponent has to pass indexes beyond main's children on to super, since AWT walks z-order by index while the dialog is showing. The test does not touch those directly, but the chart test probably only passes once both are in. A few unrelated tests change alongside; they don't affect this file.

The tests should check that each job really leaves through the dialog and arrives in the queue, and that it is PostScript ending in showpage. The sheet job must contain its cell text and the chart job its title and row label. Each test must read only its own newly finished job. The frame is disposed in a finally block whatever the outcome.